The usage-reporting requests send channel names, user names, channel ids and watch times in the query string with almost no escaping: only spaces become %20, and only for some fields. A name containing "&", "=", "#" or non-ASCII text produces a broken or misread request, and a null channel name in the TV watch report throws on the caller's thread. Each report also seems to leave an HTTP connection open. Every parameter value should be properly URL-encoded as UTF-8, with spaces still sent as %20. No connection should linger after a report is sent.

Right now urlParam appends prefix, key, "=" and the raw value, with no encoding at all. Escaping is left to the callers, and they are inconsistent. recordTvKan runs replaceAll(" ", "%20") on channelName and watchTime. The phone report does it on channelName, username and watchTime. recordSave does it only on channelId. Every other value goes in untouched. So a channel called "A & B" splits into two query parameters, and a Chinese channel name goes out as raw characters. Because recordTvKan calls replaceAll on channelName before it starts its thread, a null there throws a NullPointerException on the caller's thread.

The root cause is that encoding is scattered and partial. I want one place to handle it, and urlParam is the natural spot because every report already builds its URL through it. Inside it I use URLEncoder.encode with UTF-8, then replace "+" with "%20" so spaces keep the form the server already receives. I could keep adding replaceAll calls at each call site, or rebuild the URLs with a URI builder. The first keeps the same gaps. The second means rewriting every record method for no real gain. Centralising in urlParam fixes all of them at once.

Once urlParam encodes, every caller-side replaceAll has to go, or spaces turn into %2520 through double encoding. urlParam is public static, so any other code in the project that calls it with already-escaped values probably needs a look for the same reason. Wrapping the value in String.valueOf keeps the documented behaviour that a null value appends the text "null", which is what StringBuilder.append did before. Because the callers no longer call methods on the value, a null channelName in recordTvKan stops throwing. The UnsupportedEncodingException branch falls back to appending the raw value. UTF-8 should always be available, but the checked exception has to be caught anyway.

Some edge cases. A literal "+" in a value becomes %2B before the space replacement runs, so the replacement only touches spaces. The watch time pattern has two spaces between date and time, so it still carries "%20%20" there, as the comment says. Its colons now go out as %3A, where before they were raw ":". The server should decode that the same way, but it is a visible change in the request text. Characters URLEncoder leaves alone, like "*", "-", "_" and ".", pass through as before.

Separately, each record method creates a DefaultHttpClient in a fresh thread and never releases it, so every report can leave a socket open. I shut down the client's connection manager at the end of each thread's work, after the request. In the report whose request sits in a single try block, I do it right after execute. A shared client would also avoid this, but it changes the threading model more than I need here.

A test should pin down urlParam directly. With "?", "name" and "A & B" it should produce "?name=A%20%26%20B". A null value should give "null". "+" should become "%2B", and a non-ASCII name should come out as its UTF-8 percent bytes. A formatted watch time should contain "%20%20" and "%3A". It is also worth checking that recordTvKan with a null channelName returns without throwing on the calling thread.